The inbox screen misbehaves once it has been opened a few times. Scrolling to the bottom of the list never loads older conversations. After leaving and returning to the inbox, each incoming message broadcast can be handled more than once. Receivers stay registered after the screen is gone. Every inbox refresh also starts a background thread that is never cleaned up. I want paging on scroll to work, message broadcasts handled only while the inbox is visible, no receivers left behind after the view goes away, and background work that does not pile up threads.

Right now `onResume` registers `mRegistrationBroadcastReceiver` for "MessageReceive" on every resume, and the only unregister is in `onDestroy`. The comment there even says so. `LocalBroadcastManager` probably records each registration separately, so every pause/resume cycle that doesn't destroy the fragment can add another entry and the same broadcast gets delivered several times. `onPause` already cancels the tagged "GetShareInboxList" requests so nothing is handled while paused. A MessageReceive broadcast arriving then would still run the receiver and start page-1 logic against a paused fragment. I'll unregister in `onPause` to mirror the `onResume` registration and fix the comment. I'll leave the `onDestroy` unregister in place. A second unregister of a receiver that is no longer registered should just be a no-op, but that is worth confirming.

`mBroadcastReceiver` is never unregistered anywhere in the code I'm touching. It is probably registered during view setup, and I still need to check exactly where. If so, `onDestroyView` is the matching teardown point, so a recreated view doesn't stack receivers that point at a dead view hierarchy. If it turns out to be registered in `onCreate`, the pairing should instead move to `onDestroy`.

Paging fails because `implementScrollListener()` exists but is never called after the adapter is attached to `rvShareInbox`. So `firstVisibleItemPosition` and the load-more logic never run. I'll call it right after `setAdapter`, once the layout manager and adapter are in place. That call is only safe if the view setup runs once per view. If the method adds a listener each time it's called, a recreated view gets a fresh RecyclerView anyway, so duplicates aren't a concern.

The peer-storage work calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts the executor down, which leaks a thread per refresh. I'll keep one single-thread executor as a field. That keeps the work serialized, which also stops two refreshes from writing peers concurrently. I'll shut it down in `onDestroy`. One edge case: a task submitted after shutdown would be rejected. Inbox responses are cancelled in `onPause`, so that should not happen, but I should watch for it.

Tests should check that one broadcast after several resume cycles triggers exactly one handling. They should check that scrolling near the end requests the next page, and that no receivers stay registered after the view is destroyed.